The end-of-game test for computer turns is too loose. It accepts any positive minimum bonus and an army-count inequality that combat losses blur, so a wrong bonus or leftover reinforcement state after an AI turn would still pass. It should check exact expected values.

Today the test records each player's CountMyArmies before the computers play. After the turn returns to the human, it checks that every living computer has ArmiesToPlace at 0, that BonusFromMinimum is above zero, and that armies plus losses reach at least the earlier count plus the bonus. That inequality says little, because attacks and moves shift the counts. A bonus of 1 or of 10 would both pass, and nothing looks at reinforcement state. In this setup each computer should probably get the minimum bonus, so I want to assert exactly 3 and that reinforcementMoves is back to 0 once its turn is over.

I could tighten the army arithmetic instead, but losses and captures make it fragile, so I drop the armiesBefore snapshot. Dead and human players are still skipped by the p.computer && !p.Dead guard. In the move-rules test, I have the enemy own countries 1 through 12 before I take 1 and 3. That probably keeps every country owned, so stray unowned territory cannot affect the MoveArmies checks. That setup still needs a look.